Two problems in the ad layer. When two native ad slots (for example "one" and "two", both TYPE_FACEBOOK_ALL with the ads_native_view layout) are requested at the same time, each delivered view should show its own ad. Today they can end up bound to the same one. Also, once an interstitial has been shown and dismissed, a later requestShow on it should load a new ad and show it again. Screens with several slots, or repeated interstitial moments, currently fail to deliver what they ask for.

In AdRulesTest, the existing tests cover three things: a single getAdView delivering a view, a layout without ad views failing the load, and an interstitial that shows one dialog and reports the states true then false. Nothing covers two slots loading at once, and nothing covers showing an interstitial a second time. I suspect AdManager keeps the in-flight native ad, or the interstitial, in state shared across requests rather than per request. If so, a second load that starts before the first finishes overwrites what the first callback binds. For interstitials, an ad already consumed is probably reused or never replaced. I still need to check the manager's fields to confirm this.

The fix I want is for each request to hold its own ad object through load and bind. A shown interstitial should count as used, so the next requestShow starts a fresh load. I do not want to serialise requests so only one loads at a time. That would delay the second slot and only hide the shared state.

The new test calls getAdView twice before idling the main looper. It asserts that two views arrive, then reads MediaView's private nativeAd field by reflection from each view's ad_media. The two values must not be the same object. Reflecting on an SDK field name is fragile, but it is the most direct evidence of which ad a view holds. The interstitial test gets a second requestShow while its first dialog is still showing. That show must bring the shown-dialog count to 2.